The Sprite field that makes a sprite draw flickering is called `palette`, but it has nothing to do with colours. Its doc comment already says nonzero means flickering. The name misleads anyone reading or setting it. Callers should use a name that says what it does.

Today `Sprite.palette` is a public int documented as "0 normal; otherwise the sprite is drawn flickering." In the draw path, when it is nonzero, the method increments `blink` and skips the frame whenever bit 1 of the result is set. That gives the flicker. Nothing in that logic treats the value as a palette index, so the name is simply wrong. I'm renaming the field to `flashing` and keeping the `int` type and the existing comment, rather than turning it into a boolean. Other code probably assigns nonzero values other than 1, and changing the type would widen the change for no gain.

The draw behaviour stays the same: the condition and the `blink` counting are unchanged. Because the field is public, every reader and writer elsewhere in the project has to move to the new name. I still need to search for all uses of `palette` on Sprite, since some other class may have an unrelated real palette. A compile is the main check. A small test could also pin down that a nonzero `flashing` still skips draws on alternating pairs of frames.